The workout plan screen can crash when the edit-confirmation request or the replicate-plan request comes back without usable data. Instead of failing quietly, the app throws a null pointer error while it reads the parsed result. When a response is empty, the screen should stay up. It should not show a prompt or start an edit, and it should not act on a plan id that does not exist. Crashing in the middle of an edit loses the user's place and looks broken.

Both callbacks pass `response?.data` to `controller.gson.fromJson`. When the data is null, Gson returns null. Because that call comes from Java, Kotlin treats `res` as a platform type and lets `res.child_coach_editing_others_plan` and `res.plan_uuid` compile unchecked, so those reads throw at runtime. I plan to make every read of `res` a safe call. In the `ReconfirmEditProgram` handler, a null `res` makes each comparison against 1 or 0 false. None of the three branches runs, so no alert is shown and `editWorkoutPlan(false)` is not called. That fits, because without the server's answer we cannot tell whether the plan belongs to another coach. The middle condition still reads as `(res?.assigned_to ?: 0) > 0`, because elvis binds tighter than `>`. A null `res` or a null `assigned_to` therefore counts as no assigned clients.

In the replicate handler, `replicatedPlanUUID` becomes null and `loadData(true)` still runs. I need to check that the property is nullable and that `loadData` copes with a null UUID. An early return on null or an error message would also work, but for now I only want to stop the crash without changing the normal flow. A test should feed null data into both callbacks and check three things: nothing throws, no dialog or edit starts, and the replicate path leaves the UUID null while the reload still runs. Valid payloads should keep their current branching.